When the driver backs out of the main screen, the TCP receive thread that holds the push link to the server keeps running. Its loop in receiveMsg polls forever, and when the socket is torn down on quit it drops into the reconnect path and opens a new connection. It may also throw on the closed stream. After the user exits the app, the link should stop quietly. There should be no crash, no reconnect, and no leftover thread.

Today Gl_StartSocketConnection.startConnect never returns, because receiveMsg loops while close is true. It sleeps a second, polls reader.available(), and on failure falls into a reconnect path that sleeps 5 seconds and builds a new Socket. quitApp sends the 0x04 message and shuts the socket down, but nothing tells the loop that this shutdown is deliberate. So after quitting, the thread either retries the connection or hits the closed stream. It never simply ends.

I'll add a volatile quit field that quitApp sets first, before it sends and closes. The receive loop and the reconnect loop both check it right after their sleeps and return. The check belongs after the sleep because that is where the thread spends its time, and it means the closed reader or a fresh Socket is never touched once quit is seen. Reusing close won't do, since it already means "connection is open" and the reconnect logic depends on it. The field has to be volatile because quitApp runs on another thread. The class comment should now say that startConnect returns after quitApp.

In PushLinkTest I snapshot the threads before hosting the service. After the cancel toast, I find the new thread whose stack contains receiveMsg and attach an uncaught-exception handler. Then I press back and join the thread with a timeout. The test should pin down that the thread is no longer alive and that no exception was recorded. That covers both "no crash" and "no reconnect". Separately, the title_back button in Gl_ServiceArea gets handled so the WebTest can finish that screen too.